The character sprm reader still points at the old type names. It calls VersionCheck for the recent-version test, declares its error handler as ErrorHandler, and builds LineMeasure for line spacing. Elsewhere in the codebase these types have been renamed to DocumentRecord, ItemVisitor and LineSpacing, and callers such as the smart tag table and bookmark table already use the new names. This reader needs to match so the project compiles again and the whole codebase uses one set of names. Decoding behaviour must stay exactly as it is.

This reader decodes character sprms. In a few places it depends on types that have been renamed. The version-sensitive branches ask VersionCheck.isRecent(getContext().version). One sets the paragraph state from 0 to 1. Sprm 9727 reads an operand byte into property 1642. Sprm 50750 builds an ErrorContext into 1641. The tab-list branch stores getErrorHandler() in an ErrorHandler local, and the line-spacing branch builds a LineMeasure from the absolute value and a kind. The sibling files now use DocumentRecord for the version record, including its static isSupported, and ItemVisitor for error handlers. So this file has to follow or it won't compile.

This is a rename only. I will switch the three isRecent calls to DocumentRecord.isRecent, retype the tab-list local to ItemVisitor, and construct LineSpacing with the same two arguments. I won't add a shim or alias that keeps the old names alive, because the other files have already moved and two names for one type would only cause confusion. The conditions stay the same, including the "recent or enabled" test and the rule that the state is only raised from 0 and never overwritten. The 9727 and 50750 fallbacks for older versions are also left alone.

Before finishing I still need to confirm that DocumentRecord.isRecent takes the same argument type. I also need to check that getErrorHandler() now returns ItemVisitor and that LineSpacing keeps the (int, int) constructor. A good test decodes documents from both a recent and an older version. It should check that properties 1642, 1641 and 1650 and the paragraph state come out identical to before.